On the edit-avatar screen, tapping "take photo" without camera and storage permissions brings up the system permission dialog. Granting there does nothing, so the user has to tap again. After all requested permissions are granted, the camera should open straight away.

EditorHeadActivity checks permissions before the take-photo action. If they are missing, it requests them with PERMISSIONS_FOR_TAKE_PHOTO, and permissionForM carries out the action that pickType recorded. Nothing reacts to the system's answer, so a grant is ignored until the user taps again. I'll override onRequestPermissionsResult and call super first. It returns early if the request code is not PERMISSIONS_FOR_TAKE_PHOTO or if grantResults is empty, which happens when the request is interrupted. It also returns on any result that is not PERMISSION_GRANTED, so a partial denial does nothing. When every result is granted, it calls permissionForM again. That re-check then passes and the recorded action runs. I prefer this to duplicating the camera-launch code because the pickType logic stays in one place.

The test should take the last requested permission from the shadow activity and grant exactly those permissions. It then delivers onRequestPermissionsResult with all-granted results and asserts that the next started activity is ACTION_IMAGE_CAPTURE, with no second tap.